Registering a web view with the Taboola Meta integration stores its manager, but the caller's demand-ad-loaded callback is never connected to the Meta plugin. Ad-loaded events for that web view therefore never reach the caller. Registration should also forward the plugin's ad events to the caller's callback.

Right now the registration method only puts tblWebViewManager into webViewManagers under webViewHashCode, replacing any earlier entry. The tblDemandViewCallback it receives goes nowhere, so the plugin has no listener for that web view. There is already a private setTBLDemandAdLoadedListenerHandler that takes the callback plus proxy, method and args, which suggests the plugin's callback interface is meant to be implemented dynamically. The plugin is held only as Any, so I cannot implement its interface at compile time. Instead I load com.cyratra.taboola_meta.TaboolaMetaDemandAdLoadedCallback by name, build a java.lang.reflect.Proxy whose invocation handler delegates to that existing handler, and call setTBLDemandAdLoadedListener(Int, callbackClass) on the plugin with the hash code.

Every reflective step can fail if the plugin is missing or its method signatures differ: ClassNotFoundException, NoSuchMethodException, or an invocation error. I wrap the whole block in one catch of Exception and log it through TBLLogger.e with TBLExceptionUtils.getErrorMessage. That way registration of the manager still succeeds and nothing crashes. The handler's return value becomes the proxy's result, so it probably needs a look to confirm it returns something sensible for Object methods such as hashCode and equals. A test should check that registering a web view calls the plugin's listener setter with the same hash code. It should also check that firing the plugin callback reaches tblDemandViewCallback, and that a plugin without the method only logs an error.